The card enrollment request builder logs the raw SSN and paId values in plain text. Sensitive identifiers should never appear in logs. The logs should still show whether each value is present, so that missing-data problems can be diagnosed.

In createRequestEnrollCard the two Logger.read calls concatenate impl.ssn() and impl.paId() straight into the message, so the full values end up in log output. I still want to know whether each one is null. The check that follows returns early when either is missing, and the nearby comment notes that in that case onResult is never called. Being able to see null versus present in the log is what makes that silent path debuggable.

Rather than dropping the lines, I replace each value with "****" when it is non-null and let null stay null. String concatenation then prints "null" for a missing value and a mask otherwise. This keeps the log shape without leaking content, and I don't need a helper for just two call sites. The null check and the early return stay unchanged. A test should capture the logger output and check that it contains "****" and never the real ssn or paId, and that it shows "null" when either value is absent.